In the watch-side night mode settings screen, automatic night mode with nothing stored shows 6:00 as the start and 20:00 as the end. That reads as daytime, not night. The screen should default to a start at 20:00 and an end at 6:00, so the night window crosses midnight. It should agree with the phone-side config and the defaults used elsewhere.

Right now NmConfigActivity reads KEY_CONFIG_NIGHT_MODE_AUTOMATIC_FROM with a default of 21600000 (6:00) and KEY_CONFIG_NIGHT_MODE_AUTOMATIC_TO with 72000000 (20:00). Those were written when from/to meant the day's bounds and night mode ran outside them. The meaning is changing to night mode's own start and end, with the face treating it as active between them. That change reaches the Const defaults, ConfigManager, the phone ConfigActivity and the wrapping check in ConfigurableConnectedWatchFace. With the new meaning, this screen has to default FROM to 72000000 and TO to 21600000, or it would show and seed a daytime window. I swap the two literals and the comment above them, and I keep the millisecond literals rather than pulling in Const, because the screen already uses plain numbers.

The picker split logic needs no change. The minute and hour arithmetic handles either value. The % 24 wrap is unaffected. Since FROM is now greater than TO, the face relies on the wrap-around branch, which takes sinceMidnight >= from or < to. A test should open the night mode screen with nothing stored and check that the start text begins with "8:00" and the end text with "6:00". How the 20:00 value is formatted still needs a look.